The divisibility game fragment no longer compiles. The base fragment's layout contract and the equation model it reads from have both changed under it. It needs to follow the current API and keep showing the same question text and bare "a ÷ b" expression as before.

Right now DivisibilityGameFragment overrides `layoutId` as a property and builds its text from `equation.dividend` and `equation.divisor`. The other fragments (ChooseModeFragment, PlayersNamesFragment, ChoosePlayerFragment, MenuFragment) now override `getLayoutId()` as a function. So BaseFragment probably declares it that way, and this property override no longer matches anything. The equation type probably exposes its operands as `a` and `b` now, since those are what this fragment will read. I'll switch to `override fun getLayoutId() = R.layout.fragment_divisibility_game`, the same form the other fragments use, rather than add a shim in BaseFragment.

For the text, I'll keep the structure exactly the same and only rename the fields. The question still interleaves `questionParts[0]` and `questionParts[1]` with the two numbers. The numbers line still reads "a ÷ b", with `a` as the dividend slot and `b` as the divisor. I need to check that the equation type really orders them that way, or the question would flip.

A test should check that the rendered question and the "12 ÷ 3"-style text keep dividend-first order.